In the query that lists expedientes by carpeta, the prepared statement and result set are closed only when everything succeeds. A non-numeric AOC, NSC or NIC, or a failing query or row read, leaves them open. They should be released on every exit path, and the method comment should describe accurately when the parse error occurs.

Today obtenerExpedientesPorCarpeta prepares the statement first and only then calls Integer.parseInt on the carpeta values. The javadoc says the NumberFormatException comes before any statement is prepared, but that is wrong. When parsing fails, or when executeQuery or a getString call throws SQLException, the method exits before the close code for rs and stmt runs, so stmt leaks, and rs leaks too if it was already opened. The fix is to put everything from prepareStatement through the row loop in a try, and move the existing close logic into its finally. That close logic already checks for null, logs and swallows close failures, and nulls the fields, so I keep it as it is rather than rewrite it as try-with-resources. The log line and the return stay after the block. The connection comes from ConnectionDispenserThread and is probably managed per thread, so I leave it alone. I also change the javadoc to say the exception comes before the query runs.

A test should give a non-numeric AOC and check two things: the NumberFormatException still propagates, and the prepared statement gets closed. A second test should make executeQuery throw and check that stmt is closed. A third should check that a normal run returns the list and closes both rs and stmt.